MyListview collapses to zero height when no max-height attribute is set, or when it is built with the one-argument constructor, because the cap defaults to 0. An unset or zero max height should mean no limit. The styled attributes it reads should also be released properly.

In the attribute constructor, mMaxHeight comes from obtainStyledAttributes with a default of 0. The one-argument constructor probably leaves it at 0 too. onMeasure then sums the child heights into calculatedHeight and compares them with `calculatedHeight <= mMaxHeight`. With a cap of 0, any non-empty content fails that test, and the measured height is forced to (int) 0. So a list without the attribute disappears. I treat any non-positive mMaxHeight as "no cap": the height is calculatedHeight when mMaxHeight is at or below zero, and the existing comparison applies only when the cap is positive. Changing the default to a large sentinel is the other option, but it would not cover the one-argument constructor unless I also set the field there, and the guard in onMeasure is simpler. I also update the field's doc comment to match.

While I'm in the constructor, the TypedArray is never recycled. I recycle it right after reading the dimension.

A test should check three things. With no attribute, the measured height equals the total child height. With a positive cap smaller than the content, the height is clamped to that cap. With content below the cap, the content height is kept.